Small click handlers in the agent panel are each their own one-off class: one for toggling the side-questions header, one for opening a side question. Other Compose screens follow the same pattern. These near-identical classes make the UI code harder to read and maintain. Click behaviour should be handled in a consistent way across screens, with no change in what the user sees.

In the agent panel, the side-questions header toggle and each side-question row build a remembered Function0 from their own classes, SideQuestionsHeaderAction and SideQuestionOpenClick. Each is constructed with its captured values and an integer kind, 5 and 6, then passed to ClickableKt.clickable. Elsewhere, ComposeLambdaBlock's ClickHandler handles three different kinds (0, 7 and 20) through several constructors and a null-check on onSelect. This shows the same idea being repeated in slightly different ways. I want one dispatcher, ChatActionRunnable, chosen by that kind number, and I will send these call sites through it.

In this file only the two constructions change. The remember and changed bookkeeping stays as it is, and the same arguments and kinds go in. ChatActionRunnable needs constructors that match (SnapshotStateList-style list, Function1, MutableState, int) and (haptics, Function1, item, int). Its branches for kinds 5 and 6 must do exactly what the old classes did. I still need to check that those classes have no other users before I delete them. ClickHandler shrinks to kind 7 only, because kinds 0 and 20 move to the new class. A test should confirm that tapping the header still flips sideQuestionsCollapsed, and that tapping a row still triggers haptics and calls onOpenSideQuestion with that item.